Our contract interfaces and API declarations return an RxJava stream under the unreadable name `b0`, imported from `g.a`. That makes signatures in GoodsDetailContract, ShopListContract, the API service and their implementations hard to read and to call from ordinary RxJava code. They should use the standard RxJava `Observable` type throughout, so the code reads plainly and works with normal operators and subscribers.

Right now every Model method in GoodsDetailContract returns `b0<...>`: getAddressList, getGoodsDetail, addAddress, deleteAddress, getGoodsCategories and getGoodsTypes. So do the matching overrides in AddressGoodsService, the methods in ShopListContract and ShopListPresenter2, and each Retrofit endpoint in ApiService. The type parameters are already meaningful, wrapping BaseBean and the various beans. Only the outer stream type is opaque, and the ApiService doc comment even tells readers each endpoint "returns a b0". I'm replacing the `g.a.b0` import with `io.reactivex.Observable` and rewriting each signature. Element types, method names and parameters stay exactly as they are, including the int id for getGoodsDetail versus the String id for deleteAddress.

This has to move in lockstep. The contract, the service implementations and ApiService must all agree, or the overrides stop compiling, because the implementations return ApiService results directly. I'll also update the ApiService comment. The Retrofit call adapter probably needs a look to confirm it produces `io.reactivex.Observable`. Other callers that subscribe to these methods, and any other contracts still using `b0`, need the same treatment. A test only needs to confirm that everything compiles and that one endpoint, such as getGoodsTypes, still emits its parsed BaseBean through the contract.